Our view binding classes, starting with ListItemNoticeBinding, implement an opaque interface `a_2` and look up children through `b_2.a`. Those names tell nobody what they do. The bindings should use the standard AndroidX ViewBinding contract and child lookup, so readers and tooling can recognize them, with binding behaviour unchanged.

ListItemNoticeBinding has a LinearLayout root. Its bind method walks the required ids in order, first icon and then title. It resolves each child with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so only that id gets reported. The class also declares `implements a_2`. It is unclear what those two names are, but they are used exactly where the ViewBinding interface and `ViewBindings.findChildViewById` would be. I will swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each call one for one. I will not write a custom lookup helper, because the library one already does the generic child search.

The id assignment order and the break-before-use structure stay as they are. The missing-id message therefore still names the first absent view. The sibling bindings, such as ListItemRefreshBinding and ListItemTimezoneBinding, get the same treatment. I should still check that the viewbinding dependency is declared. A test should bind a layout with title removed and confirm the error names title, and should confirm that getRoot returns the LinearLayout.